The top-level "選單" (menu) button in the action bar of AlertConditionSettingV3 and many similar screens has its two characters squeezed or clipped. The 30x30 square is too small for the text once the button's default inner padding is applied. The label should render fully inside the button.

Right now, when this screen is top-level, the left action-bar button gets the btn_menu background and the text "選單". It is then sized to a 30 by 30 square through UICalculator.getRatioWidth, with a left margin of 5. The Button still has whatever padding it normally gets, probably from its background or style. At that size, the padding eats most of the content area, so two CJK characters can't fit. I could grow the button or shrink the text size. But the 30x30 square is what gives the same icon footprint across screens, so I'll leave it. Clearing the padding to zero frees the whole square for the label with no layout change.

The same left-button setup is repeated in many fragments: StockOptionV3, TypeQuoteV3, TypeQuoteHKV3, InternationalFrame and others. Each needs the same fix. In InvestCalculatingV3 the button is looked up inline, so the call goes on the found view. A check should confirm that "選單" shows both characters unclipped at the 30x30 size on small and large screens. It should also confirm the back-button path, which this fix doesn't touch, looks unchanged.